When the user picks an audio route during a call and availability is checked, the device is matched against the available routes, but the current call's telecom connection is never told to use it. The ongoing call should actually move to the chosen route, so the pick has a real effect.

Today, in the availability-checking branch of the CompositeCallback case that handles an AudioRoute with an AudioRouteSwitcher, the code takes the first emission of the tracker's routes and runs DeviceMatcher over it in a FlatMapCompletable. That only confirms the device is available; nothing passes it on to telecom. I want to chain a telecom-side step after the match, using the switcher's setCallRoute(device), so the call's connection takes the route only once matching completes. Because it comes after the match, a failed match should skip the telecom call. The comment on the boolean needs to describe this extra step.

setCallRoute reads the current call from the store, and when there is no call or no telecom connection it probably just completes, so having no active call is fine. It defers, so the call is looked up at subscribe time, not when the chain is built. The other branch, which goes to the selector directly, stays as is. A test should check that a matched device reaches setAudioDevice, that a failed match never reaches it, and that having no call still completes.